Code that reads or adjusts lunar dates on LunarCalendar uses the bare numbers 801, 802 and 803 for the lunar year, month and day fields. The meaning is explained only in scattered comments. Those fields should be referred to by readable names, so callers stay correct and easy to follow.

In DateTimePicker, getYearValue, getMonthValue and getDayValue pass 801, 802 or 803 to lunarCalendar.get when lunar is set. Otherwise they pass Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. A comment above them is the only thing in DateTimePicker that says what the numbers mean. NowClickListener reads the same three fields the same way, and RepeatScheduler calls cal.add(801, 1) to move a lunar date forward a year. A typo in one of these literals would compile and quietly read the wrong field. I want named constants on LunarCalendar: LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. Their values must stay 801, 802 and 803 so that get and add behave exactly as they do now.

Putting the constants on LunarCalendar keeps them next to the code that interprets the field IDs. A private copy in each caller would not do that. Every caller switches to the names, and the comments that explained the numbers can go. The "minus 1" comment in NowClickListener stays because it is about month indexing, not the field ID. A test should check that each constant still selects the same lunar value as before, and that adding one to LUNAR_YEAR still advances the lunar year.